The overlay proxy no longer compiles. The converter now hands back the inner map SDK's marker and polygon option types, which live in a different package. Adding markers and polygons through the proxy needs to build again and pass those options to the inner map.

Right now addMarker and addPolygon store the converter's result in locals declared as com.fenrano.api.maps.model.MarkerOptions and com.fenrano.api.maps.model.PolygonOptions. The inner SDK now exposes these as com.fenrano.api.MarkerOptions2 and com.fenrano.api.PolygonInfo, and Converter.convertToDidiMarkerOption and convertToDidiPolygonOptions probably return those types. The local declarations therefore no longer match, and addInternalMarker and addPolygon on the inner map probably expect the new types as well.

The smallest fix is to change only the declared local types. I keep fully qualified names because the public MarkerOptions and PolygonOptions wrappers are already imported here, and a plain import would clash with them. I leave the Marker and Polygon wrapping untouched. I still need to check that Converter really returns these types, that the inner map's add methods take them, and that other proxies in this package are updated the same way. A test should add a marker and a polygon through the proxy and confirm that the returned wrappers are non-null and carry the converted position and points.